Across the settings and FAQ screens, parameters and locals carry placeholder names such as adapterview, i, l, arg0, arg1, message and passvalE, which hide what each value means. Renaming them to say what they hold makes these listeners and loaders easier to read and review, with no change in behaviour.

ListItemLogClickListener.onItemClick takes parameters named adapterview, i and l. It looks up the item at i through fragment.mList, keeps its text in a local s that is never read, and prints "position at" followed by i. Nothing is wrong at runtime. The names just tell a reader nothing, and the same placeholder style appears in ListItemPrintClickListener, SettingsListFragment, SettingsDataLoader, FaqListFragment and other files. I will rename them to the names the AdapterView.OnItemClickListener documentation uses: parent, view, position and id. The local becomes selection.

I am keeping the unused local and its getItemAtPosition call. Dropping them would change what the method does, including the exception it throws if position is out of range, and that is not this job. The printed text and its spacing also stay exactly the same. Since it is a pure rename, no new test is needed. The code only has to compile, and any existing check on the "position at" output should still pass as before.